In the attribute comparison inside ProductAttrs' equality method, the local strings that hold the joined attribute values are named attrTest and oAttrTest, as if they were test fixtures. Please rename them so the code says what they hold. Behaviour must not change.

When the id texts differ, the equality method builds one string for each side. Each string is every attribute with a leading comma in front, using attrs for this object and oProductAttrs.getAttrs() for the other, which is skipped when it is null. It logs both through ToastUtils.log and returns whether the two strings are equal. The trouble is only the names attrTest and oAttrTest. "Test" is probably a slip for "Text", and a reader could take it for test scaffolding. I'm renaming them to attrText and oAttrText. That matches the naming cleanup going on alongside it in Product, where getLevelsText and initAttrs get clearer local names.

This is a rename only. The loops, the null guard, the "equals attr : " and "equals oAttr : " log prefixes, and the string comparison all stay as they are. The comma-joined comparison could be rewritten more neatly, but that would change behaviour, so it is out of scope. No test change is needed. An existing equals test, or a simple one with matching and differing attribute lists, should keep passing as before.